The image preview fragment and its listeners refer to the photo-zoom and image-loader library types through short, unclear names such as b_2, i and a_2, and call methods like a() and i(). Nobody can tell what the code does or match it to the libraries' documentation. The code should read in terms of the libraries' real public API, with behaviour unchanged.

TaksListImagesPreviewFragment keeps a uk.co.senab.photoview.b_2 field. It builds it around the ImageView in onCreateView, and in the image-present branch it registers a TaksListPhotoTapListener through a(...). Those names give no hint that this is the PhotoView attacher and its tap-listener setter, so the code is hard to read and hard to check against the library. I will use uk.co.senab.photoview.PhotoViewAttacher for the field and the constructor, and setOnPhotoTapListener for registration. The null-imageInfo branch, which only hides the progress bar, stays as it is.

This file cannot change alone. The tap listener has to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap, or the setter will not accept it. TaksListImageLoadListener calls photoViewAttacher.i(), which becomes update(), and it should implement ImageLoadingListener with FailReason from com.nostra13.universalimageloader. PreviewsImageFragment and its listeners use the same attacher and loader the same way, so I'll rename them together, along with ImageLoaderHelper, to keep the build consistent. A test should check that tapping the photo still reaches onPhotoTap and that the progress bar hides both on a load failure and when imageInfo is null.